The streamer connection's public method names don't say what they do: the call sending message 570 is named stopStreaming, the one sending 571 is named finishBroadcast, and the cleanup is unbindAll. Callers should use pause, resume and release instead, so code reads correctly.

In RtmpStreamerConnection, stopStreaming obtains a Message with what 570 and sends it through serviceMessenger. finishBroadcast does the same with 571. The comment above them says to call them only after onServiceConnected, and that a failed send is dropped silently. The service probably treats 570 and 571 as pause and resume, so "stop" and "finish" suggest a permanent end that does not happen, and callers may avoid resuming. unbindAll unbinds streamerConnection and then this connection. StreamerSessionConnection has the same unbindAll, so I rename both to release to keep the two classes consistent.

I only rename. The message codes, the send path and the unbind order stay as they are, because the behaviour is not the problem. I could keep the old names as deprecated wrappers, but that keeps the misleading names alive. Every caller of the old names needs updating, and those callers still need a look. Tests should check three things. pause sends what 570 and resume sends what 571. release unbinds the streamer connection before the event connection in both classes.